Local photo sync has three problems. Each image's directory is recorded as the image's own id rather than the bucket it belongs to, so images from one folder are not grouped together. Batch fetching can end early when some rows in a full batch are skipped during conversion. When every image in a full batch shares the same modified time, the fetch returns nothing and asks for the same start time again, so it never moves forward. Images should be grouped by their real folder, and paging should always reach the end without losing any images.

The file-building code sets `directoryId` to `id.toString()`, which is the image's own id, and puts the bucket id only in `albumId`. The comment even says so. Every image therefore gets its own directory. The fix is to use `bucketId` for `directoryId` as well, so images in one bucket share a directory. I will update the comment to match.

In the batching function I see two faults. First, the "short batch means last batch" check compares `images.size` with `batchSize`. `getImagesFromCursor` can probably drop rows, for example photos without a size when `ignoreNoSizePhotos` is set. A full cursor can then give fewer images than `batchSize`, and the fetch would stop with `Long.MAX_VALUE` while more rows remain. I will read `cursor.count` before converting and base the end-of-data decision on that row count. Second, when every image in the batch shares the maximum timestamp, such as [9, 9, 9, 9], the current code returns an empty list with the next start still at 9. The next query starts at the same point and hits the same limit, so the fetch loops forever.

To break that loop I need to get past the tie. I could raise the batch limit and retry, but that still has no bound if many photos share one second. Instead, I will run a separate query for all images whose `DATE_MODIFIED` equals that value, with no limit, and return them all. The next start becomes the value plus one. That batch can be larger than `batchSize`, which I accept and will note in the comment. I need to check whether the main batch query filters on anything besides the timestamp. If it does, the equality query should probably apply the same filter. The order of the returned rows does not matter here, since they all share one timestamp. The mixed case, like [5, 7, 9, 9], keeps its current behaviour: the max-valued images are dropped and the next start is one past the highest kept value.

Tests should cover a full batch where all timestamps are equal and check that every matching image is returned and the next start is the value plus one. They should cover a full cursor where some rows are filtered out and check that it is not treated as the last batch. They should also check that `directoryId` equals the bucket id.